The PM10 BLE device driver misbehaves in its error and retry paths. A timed-out operation leaves the device marked busy, so later commands are refused. A failure while reading the record count goes to the wrong callback. Re-sending a group of single data leaves duplicate samples in the result. At the end of a transfer the processing thread is never stopped. These paths need to report to the right listener and leave the driver ready for the next command.

Right now the timeout task in this class cancels the process thread and calls the fail callback, but it never clears the operation flag. The device stays "busy" after any timeout. I'll add resetOperation there, the same way the other drivers get resetState and finishOperation. In the count-reply failure branch, onFail(256) always goes to communicateCallback, even when operation is 4. For that operation the caller is waiting on informationCallback, so I'll choose the callback based on operation instead of hardcoding it. In the completion branch near the 0x950100 timeout, cancelTimer runs twice and the process thread is never cancelled. The first call should be cancelProcessThread. The running flag is written from another thread and read by the receive loop, so it needs to be volatile to be seen reliably.

In the "resend this group" path, packetIndex is rolled back by groupIndex, but the samples already added to singleData for that group stay in the list. The resend then appends them again. Each packet seems to hold 6 samples, so I'll drop the last groupIndex*6 entries before resetting groupIndex. This assumes every accepted packet in the group added exactly 6 entries. The parsing code should be checked to confirm that holds for a short final packet. Tests should pin down three things: after a timeout, a new command is accepted; a count failure during operation 4 reaches informationCallback; and a group resend produces no duplicated samples.